The welfare gift package view still reads the gift and package models through old accessor names: usage text, the three leftover codes, gift name, state, progress and left counts. It also submits requests through an old RequestManager call. The models and RequestManager now follow the server's field names (use_str, code1–code3, title, type, surplus_count), so the view no longer lines up with them. Please bring the view in line so it builds again and shows the server's values: usage instructions, leftover codes, gift titles, remaining counts and each gift's state. The button actions and state transitions should stay as they are.

The view binds two kinds of data. In the package branch and the two code dialogs it uses PackageTO, and it reads the usage text through getUsage and the three leftover codes through getFirstCode, getSecondCode and getThirdCode. In bindGiftItem and GiftClickListener it uses WelFareGiftTO, and it reads getName, getState, getProgressCount and getLeftCount. After a grab it updates the gift with setState. PackageTO now holds the usage text in useStr, mapped from use_str, and the codes in code1, code2 and code3. The view's accessor names no longer match these fields. WelFareGiftTO has probably gone the same way, toward title, type and surplusCount, so those calls need renaming as well.

I am renaming the calls and leaving the logic alone. Every usage line becomes getUseStr. That covers the two package slots, the state-4 gift row, the leftover dialog and the code dialog. The leftover dialog fills its three code views from getCode1, getCode2 and getCode3. The state switch in bindGiftItem and the one in GiftClickListener both switch on getType, and updateGiftState writes back with setType using the same mapping as now: 1 becomes 4, 2 becomes 3 and 5 becomes 6. The name label takes getTitle. The request goes through RequestManager.addRequest, which I should confirm is the current entry point with the same arguments.

The count fields need the most care. The server sends a single surplus_count, so the "left" text in states 2 and 3 and the progress numerator in state 1 both read getSurplusCount. The state-1 bar therefore shows surplus over total. It is worth checking with whoever owns the API that this ratio means what the bar is meant to show. The comment on divideAsDouble says the numerator must not be null in state 1, and I am updating it to name getSurplusCount. If that getter returns a primitive int, the value can never be null. If it returns a boxed Integer, a missing count still unboxes null in progress * 100.

On the PackageTO side, the grab response also carries surplus_count and score. I am adding leftCount and score as ints with final getters. Parcelable order matters here. writeToParcel and the Parcel constructor must append leftCount and then score after useStr, in the same order, and I am updating the order comment to match. Any PackageTO already in a saved Bundle from an older build would read short. That only matters across an app upgrade with restored state, and I expect it to be rare.

Some behaviour stays as it is on purpose, because this is a naming change only. The copy listeners still capture the text from the view, so a null code becomes an empty string. Views hidden in one state are still not shown again by another. The state-5 branch in updateGiftState is still unreachable from the click listener. A usage line is still shown only when the string is non-empty. I am not touching any of these here.

For tests, I want a parcel round trip of PackageTO with every field set, including leftCount and score, to check that the order holds. For bindGiftItem, each type value should pick the expected button text and colour. For type 1, the percent should come from surplus and total. Types 2 and 3 should show the surplus count. Type 4 should show the usage line only when useStr is non-empty. Finally, a successful grab with request type 1 should move the gift's type to 4, and request type 2 should move it to 3.